The trial detail job test fails on a busy machine: after opening the Balance Training Study, and again after tapping "read more", the expected text has often not rendered yet when the check runs. It should wait a bounded while for that text before failing, so results don't depend on machine load.

Right now the test opens the trial, checks that the destination is trialDetailFragment, and asserts app.shows("Able to walk unaided") straight away. After tapping btn_read_more it does the same with the description sentence. Each app.run settles the app once. On a loaded machine that one pass probably isn't enough for the trial content to arrive and render, so shows returns false and the test fails even though the app behaves correctly. The destination checks are fine as they are.

I'll add a small private helper, showsSoon, that runs "screen" to let the app settle again. It repeats up to ten times while the text is missing, then returns the final shows result. A real regression still fails after the last try instead of hanging. I'm keeping the helper in each test rather than changing App.shows, so no other test gets a hidden wait in shows. I'll use it only for the loaded texts and leave btn_visit_website as a direct check, since it belongs to the sheet that is already showing by then.